The wash home screen decides whether to show the top business tabs and the message entry from its own user-type value. The bill and message screens use the account's business type instead. The two can disagree, so a charge-and-wash account may get a different home layout than the rest of the app suggests. The home screen should follow the same business type everywhere and keep using the current login accessors.

Right now `updateTabVisibility` reads `LoginManager.userType` and compares it with `UserType.USER_BUSINESS_CHARGE_WASH` to show `clTopTab` and `clMessageTop` and hide `clMessageSearch`. `MessageListOrderActivity`, `BillMainAccountFragment` and `EventTracker.needsBusinessChoice` all decide "has both businesses" from the business type, which comes from the login's platformFlag. Keeping a second notion here means the home tabs can drift from the message tabs and the default-business logic. Since `LoginManager` is moving to getter functions, I'll call `getUserBusinessType()` and compare against `BillBusinessType.USER_BUSINESS_CHARGE_WASH`. I won't map `UserType` onto the business type, because that would keep two sources of truth. The `UserType` import goes away. I still need to check whether anything else depends on `UserType`. The yesterday-tag click handler also reads a property, `ownerAgentMain`, so it moves to `getOwnerAgentMain()`. Its comparison with `AgentType.OWNER_AGENT_MAIN.type` stays as it is.

A test should check three things. A charge-and-wash account shows the top tab and message-top and hides message-search. Charge-only and wash-only accounts take the other branch. Order statistics stay hidden for the main owner agent even when the switch is on.